The shared base fragment and dialog classes now take a Kotlin-style contract. The view model comes from an overridden createViewModel(), the base starts observing it by itself, layout and full-screen options are properties, and the base exposes its own navController. The create-expense screen still follows the old contract, so it no longer builds. Bring it into line so it compiles and behaves as before: the same inner amount or mileage graph is chosen, receipt extras are kept, and dialogs still show. Its companion observer class, which reads and resets the fragment's state, must keep working too.

Right now the fragment overrides a viewModel property backed by activityViewModels and overrides useFullScreenLayout() as a function. In onViewInflated it calls both observeDialogs(viewModel) and observeViewModel(viewModel). It keeps private args, navController, extrasBundle and flag. When expenseType changes, it inflates the amount or mileage navigation graph into the inner NavHostFragment and passes extrasBundle as start arguments when one exists.

The base class has changed, and the sibling dialogs follow the same pattern. TaxDetailDialog, RemarkDialog and ActivityLogDialog each keep a plain viewModels-backed property and return it from createViewModel(), and TaxDetailDialog and ActivityLogDialog drop their own observeViewModel call, so the base now probably observes what createViewModel() returns. I'll do the same here: viewModel becomes a plain activity-scoped property, createViewModel() is a public override returning it, and the explicit observeViewModel line goes away. Keeping that line would probably subscribe twice. observeDialogs stays, because the siblings keep theirs. useFullScreenLayout becomes an overridden val that still returns isTopLevel, which is true, and layoutRes stays as it is.

RemarkDialog now calls navController.navigateUp() directly, so the base probably owns a navController member. My lateinit field for the inner host's controller would clash with it, so I'm renaming mine to navController2. I could reuse the base one, but that would point at the outer graph and not the inner_host_fragment. Every graph swap in the expenseType observer has to use the renamed field. The graph resources are referenced under R.xml.amount and R.xml.mileage. I still need to check that both resolve and inflate as navigation graphs, because a wrong type would only fail at runtime when the type toggles.

CreateExpenseObserver works inside with(fragment). It reads args (now through args.openFrom instead of getArgs().from), clears extrasBundle, tests flag and hides binding.parsingErrorBox. For that, args, extrasBundle and flag lose their private modifier. The chooseExpenseDialogVm and createReportVm declarations become public as well. I still need to look at every place in the fragment that reads them and make sure each access gets the view model it expects.

I won't touch the ordering comments. expenseType gets its default from openFrom, then the LOCATION and receipt branches may override it, with the receipt rule last. extrasBundle still only carries non-null args. For tests: opening via amount or mileage should inflate the matching inner graph with the extras bundle as start arguments. A scan flow should keep the bundle on the first emission and drop it, hiding the parsing error, on later ones. Dialog observation should fire exactly once per event now that the base does the view-model observing.